The KTV "sung songs" view no longer builds against the current shared utilities. Its rounded cover image and duration formatting still point at helpers that the project has moved away from. The view should compile again and keep its behaviour: 8dp rounded song covers that reload only when the cover changes, and song durations formatted as before. It should also match the sibling KTV playlist view.

Right now KTVSingedView aliases loadWithPlaceholder as loadImage and imports formatDuration, both from com.lannevel.porostwo.utils. The rest of the KTV code, such as KTVPlayListView, is moving to the base image extension loadTransformedImage and to formatDuration on AppUtils in app.media.utils. I want this view to follow the same path so both views share one implementation. I am keeping the loadImage alias so that the call site in bindSongInfo, and any other uses, stay readable and keep calling loadImage. The new loader probably wants Float corner radii for GranularRoundedCorners. Passing 8.dp directly would then give Ints, so I convert each of the four radii with toFloat(). I am not adding a new Float dp helper. That also matches what the playlist view does.

The guard that reloads only when coverImage differs stays as it is. The remaining formatDuration call sites need a look to confirm that the AppUtils version takes the same argument and unit. A quick check should confirm that covers still render with 8dp corners and that durations still display identically.